The wallet account management screen no longer fits the current refresh-list base activity. Its title and mode setup and its list reload after an account action target hooks the base class no longer provides. The page should build, show the right title, and reload its accounts.

Right now the activity overrides `initTopBar` to read the "type" extra (0 for edit, 1 for select) and set up the top bar. In the handler, cases 0 and 1 show a toast and then call `refreshList()`. The shared `RefreshListActivity` now probably exposes its title hook as `showPermissionSettingDialog` and its reload as `onRefresh`. That name is unclear, but it is what the other list screens now override. So `@Override` on `initTopBar` probably no longer compiles, and `refreshList` may no longer exist. I could keep `initTopBar` as a private method, but the base class would never call it. Then `accountType` would stay null and the title would be lost. So I override the base hook itself and call `onRefresh()` after each successful action.

One thing still needs a look: `accountType` is assigned inside that hook, so I need to confirm the base class calls it before anything reads the type. The same rename goes through the withdrawals list and the coupon center. A test should check that type "1" and the other types each give their own top bar. It should also check that handler messages 0 and 1 show the toast and reload the list.